The order tab listener calls the fragment manager and transaction through single-letter methods (a, b, i), so nobody can tell what switching a child tab actually does. The same is true of the sibling tab listeners. The calls should use the readable FragmentManager and FragmentTransaction names, with behaviour unchanged, so the tab-switching code can be maintained and tested.

OrderTabCheckedListener.onCheckedChanged opens a transaction with childFragmentManager.a(). It looks up the child by tag with a(String.valueOf(checkedId)). When the tab differs from selectedIndex and a child exists, it calls b, a(null) and i on the transaction. From the arguments these are plainly beginTransaction, findFragmentByTag, replace, addToBackStack and commit. I'll switch to those names and keep the same order, tag and container id. Nothing else should move: selectedIndex is still updated only when a child is present, and the tag used for lookup still matches the tag used in replace.

The same naming appears in MainTabCheckListener, MerchantOrderListTabListener and MerchantCommodityTabListener, so I'm renaming those in step. In the commodity listener the activity fields also get readable names (tabIndex, bottomContainer), which touches the activity. A test should confirm that checking a new tab swaps the fragment into the container under its tag and pushes a back-stack entry. Re-checking the current tab should leave everything untouched.